A used wire spool can't always be refilled at the crafting table. The spool recipe is supposed to take any spool with fewer than 20 units, adding 4 per iron ingot or filling it from an iron block, up to 20. But some partly used spools are ignored. One strung down to 10 between fence poles is refused, and so is one at 19, because these lengths carry no model data. Players end up with spools they can't top up. Every used spool should be refillable whatever its length, while an unused, full spool still makes no recipe.

Right now `SpoolRecipe.matches` treats a grid slot as the coil only if it holds a `WireItem` that also has `DataComponents.CUSTOM_MODEL_DATA`. That component controls how the spool looks. It doesn't say whether the spool is used. A spool at 10 or at 19 has no model data, so `matches` skips it as a coil and the grid has nothing to refill. `assemble` has its own gap. It takes the last `WireItem` it finds, used or not, and reads the length with `getOrDefault(MODE, 0)`. For a stack without MODE that gives 0, which is wrong.

The real test for "used" is the spool's length, so I'll base both methods on `WireItem.spoolLength(stack) < 20`. One option is to widen the model-data check or add the missing model data to those lengths. I'm not doing that, because it still ties the recipe to rendering. The next length someone leaves without model data would break refilling again. Putting the length test in both `matches` and `assemble` also means the two pick the same slot as the coil. A full `WireItem` elsewhere in the grid can't be chosen as the spool in `assemble` while `matches` ignored it. `assemble` should also read its starting amount through `spoolLength`. That way a stack without MODE is probably counted as full, not empty, which fits the "never used" case that must not match. I need to check that `spoolLength` really does this. Once these changes are in, the `DataComponents` import in the recipe is unused.

Edge cases to watch are the bounds around 20. At 19, one ingot has to cap at 20, not go to 23. At exactly 20 the spool is not a coil, so a default spool with an ingot still matches nothing. Ingots mixed with a block, and a second coil, should still be rejected. That logic stays as it is.

The test has to reach the failing states the way a player would, not only by setting components by hand. I'll place two pole columns and string a spool set to 12 between them. Then I'll assert that it drops to 10 and has no `CUSTOM_MODEL_DATA`, that it matches with one ingot, and that it assembles to 14. A spool built at 19 and passed through `WireItem.updateMe` should match with an ingot and assemble to 20. The existing negative cases stay in place.